When editing a homeegram's note, two problems occur. An incoming homeegram update can overwrite text the user is still typing. A user who clears the note completely cannot save it empty, because the previous text is kept. The note should reflect exactly what the user typed, including an empty note.

In HomeegramAddNoteFragment, when an update arrives for the same homeegram ID, the fragment replaces its homeegram with a deep copy and always calls setNoteContent(). That pushes the server's note back into the field and can wipe what the user has typed. There is already a homeegramInfo flag, probably marking whether the fragment is in the info/display mode rather than editing. I can refresh the field only when that flag is set and still keep the homeegram copy current in both cases. That seems better than dropping the update entirely or comparing texts.

The TextWatcher in afterTextChanged only assigns newNote when the text length is non-zero. Deleting everything leaves newNote at its old value, so an empty note can never be saved. I want newNote to always mirror the field. Whoever consumes newNote still needs a look, in case it treats empty specially.

A test should check two things. Clearing the field gives an empty newNote. A same-ID update during editing leaves the field text untouched.